Setting a zoom ratio today updates a value in the zoom state but never reaches the camera: the repeating request that the control manager builds carries no zoom setting, so the preview stays unzoomed. On Android 11 and later, the requested zoom ratio should be part of the session's repeating request.

Right now CameraControlManager rebuilds sessionConfig with only the torch flash mode and the capture callbacks. ZoomStateController creates its own ZoomHandler, so the ratio a ZoomRequest writes lives in an object the manager never reads. That is why the existing test could only check zoom.zoomImpl.zoomRatio and that sessionConfig was not null, not what was actually sent. I want one ZoomHandler, owned by the manager as a final field. The controller then takes cameraControl.zoomHandler in its constructor instead of making a second one. I don't want to copy the ratio across on each request, because two copies can drift apart.

When the session config is rebuilt, I set CONTROL_ZOOM_RATIO from zoomHandler.zoomRatio next to FLASH_MODE. That key only exists from API 30, so I guard it with Build.VERSION.SDK_INT >= 30. Older devices would probably need crop-region zoom, which is outside this change. The test should run a ZoomRequest of 3 and check that sessionConfig's options hold 3 for CONTROL_ZOOM_RATIO.